The maintenance screen composable talks to the Compose runtime through short, unclear names: a composer type `v0.k`, calls such as `q`, `J`, `u`, `x`, `e`, `V(false)`, `C` and `Z`, fields like `O`, `P` and `a`, and a scope field `d`. Nobody can tell what the code does without cross-referencing, and it does not line up with the public `androidx.compose.runtime` API. I want the screen written against the named Compose runtime types and methods. It should behave exactly as it does now, so that it can be read, reviewed and kept consistent with the other screens that are getting the same treatment.

`AppInMaintenanceScreen` follows the usual restartable composable pattern. It opens a restart group keyed 1608777726 and works out a dirty value from `changed` and `defaults`: 4 means the model changed, 2 means it did not. It skips when `(dirty & 11) == 2` and the composer allows skipping. Otherwise, when no model was passed, it resolves a Hilt view model from the nearest `ViewModelStoreOwner` inside two replaceable groups. It marks `lifeCycleService` inactive, then emits a Row holding a centered Column of icon, headline, two body texts, `MaintenanceActions` and the call buttons. At the end it registers a `Restart` lambda on the scope returned when the restart group closes. The logic is sound. The problem is that every runtime interaction goes through names like `composerImpl.q`, `.J`, `.t0`, `.f0`, `.W`, `.P`, `.Q()`, `.O`, `.y`, `.B`, `.f()`, and these say nothing about their role.

I can map each call by its position in the standard pattern. `q(key)` opens the restart group and `Z()` closes it, returning the scope, so these become `startRestartGroup` and `endRestartGroup`. `J` is the parameter comparison, `changed`. `u()` and `x()` are `getSkipping` and `skipToGroupEnd`. `t0`, `f0` and `W` bracket default resolution, so they become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. The `e(int)` and `V(false)` pairs are `startReplaceableGroup` and `endReplaceableGroup`. `C` is `consume`. In node emission, `P`, `Q()`, `a`, `t()`, `O`, `y`, `B` and `f()` map to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The scope assignment `scopeUpdate.d = new Restart()` becomes `updateScope(new Restart())`. The types follow the same way: `androidx.compose.runtime.Composer`, `CompositionLocalMap` replacing `q0_2`, `ScopeUpdateScope` replacing `w0_2`, and `Function3` for the modifier-materialized content in place of `D0.a_2`.

I am keeping this a mechanical rename, not rewriting the body as idiomatic Kotlin-style Row/Column calls. The bit arithmetic, group keys, the comments explaining them and the Restart lambda's forced bit 1 all stay as they are, which keeps the review small and behaviour identical. The helpers whose names are still unclear (`h1_2.a`, `unnamed.m_2.b`, `unnamed.n_2.c`, `D0_2.a`, `d0.q_2.a`, `b1.t_2.b`, `P7_2.c`) stay untouched for now. The content wrapper passed to `n_2.c` is now built through `v0.K0_2.box(composerImpl)` rather than its constructor. I need to check that this factory exists and wraps the composer the same way.

A few details need care. `V(false)` takes a boolean, while `endReplaceableGroup()` takes none. I must confirm the false argument was the plain end, and the argument is dropped. The applier guard becomes `instanceof androidx.compose.runtime.Applier`, which any real applier satisfies. It probably only fails for a null applier now, so I should confirm that is acceptable rather than a silent loosening. The key-hash write condition still compares `rememberedValue()` against the hash through `mc.l_2.b`, and that must keep its semantics. The null-owner branch and the per-composition `setActive(false)` call stay as they are.

Other composables need the same migration so the code base is consistent: `DeprecatedScreen.show`, `LiftSummaryCardKt.showStateInfos`, `SectionHeader` and probably more. Their imports carry some duplicate `Composer` lines that should be cleaned up. I also need to check that any caller that passed a `v0.j_2` now passes the runtime `Composer`.

For tests, I want a Compose UI test that shows the maintenance screen and checks that the icon, the uppercase headline, both body strings and the actions appear. It should also check that `lifeCycleService` ends up inactive. A recomposition test with an unchanged model should confirm the body is skipped, and forcing a restart should confirm it re-invokes with the same model. The project must compile with no leftover references to the old `v0` composer types.